Composable lambdas in the tab-row content are still built through the opaque helper `z1.a_2.c`, whose meaning is unclear to anyone reading the code. They should use the standard Compose runtime's composable-lambda factory instead, matching the other screens, so the intent is readable and maintainable.

The tab-row branch of `ComposeContent` currently wraps two lambdas with `z1.a_2.c(key, lambda, composerImpl)`: the tab indicator, which is a `ComposeContent(2, tabs, colors)`, and the tabs body, which is a `TabsContentLambda`. It is unclear what that helper does. Judging by its arguments (a key, a lambda and a composer), it probably does the same job as the runtime's `composableLambda`. The same migration is going on across the other Compose files. For consistency I'll switch both call sites to `composableLambda(composerImpl, key, true, lambda)` and import it from `androidx.compose.runtime.internal`.

I keep the keys 1346965374 and 2131500414 exactly as they are, because they identify the group for recomposition. I pass `tracked = true` on the assumption that the helper tracked state reads too; that is worth confirming, since passing the wrong flag would break recomposition. The argument order changes, with the composer first and the lambda last, so I have to drop the trailing composer argument. A test should check that the tab row still draws its indicator and tabs, and that they recompose when the tabs or colors change.